For agents on version 3.7.0, the agent properties summary and detail pages break when a stored interval such as the policy enforcement interval is empty or not a number. These pages should still render, show that value exactly as stored, and keep showing the other intervals in minutes.

For 3.7.0 agents, MSAProps turns the policy enforcement and agent-to-server intervals into minutes. It does this by running Integer.parseInt on the stored value and dividing by 60, which truncates. On the summary path this parse sits outside any try, so an empty string throws out of the method and the page fails. On the detail path the outer catch takes the NumberFormatException, but the key has already been removed, so the row is lost. I plan to wrap each of the four parses (summary and detail, policy and network) in its own try that catches only NumberFormatException and falls back to putting the raw value under the key. A broader catch is not what I want, because it would hide real failures. I also have to update the comments that describe the old behaviour.

The test should set PolicyEnforcementInterval to an empty string for the 3.7.0 agent with uid 10. On both pages it should check that the row reads "Policy enforcement interval" with an empty cell. On the detail page it should also check that the communication interval still reads "30 minutes", which shows that a single bad value does not affect its neighbour.